Tapping a home-screen banner that carries a link opens the web page, but the page does not come up titled "详情". The banner should open its page with the proper "详情" header, and a test should guard this flow so it does not quietly break again.

In the home fragment's banner click handler, a banner with a non-empty link starts WebView2Activity with only the "url" extra. WebView2Activity probably picks its title from a "from" extra, so a home banner gives it nothing and the "详情" header never appears. I will pass "from" as "oneFragment" alongside the url. I am keeping the branch order, so a banner with an id but no link still opens EnterpriseGroupActivity. I still need to check that WebView2Activity really maps "oneFragment" to "详情".

HomeTest has no banner coverage yet; its existing tests stop at detail pages such as JiShiDetailActivity. I will add a test that opens home, finds the ConvenientBanner by "banner" and clicks a child of its view pager. It then follows the started activity through AppDriver.follow, asserts it is WebView2Activity, and checks that tv_title reads "详情". I click child 1 rather than 0, probably because the looping banner puts a padding page first; that needs confirming. The fake server's first banner must also carry a link, which still needs a look. The test needs an import of WebView2Activity.